When I edit an existing article and change which circles it is shared to, the circles it already had are lost. Only the newly picked ones get saved, and the label does not show the full list. Editing should keep the existing circles, add the new picks, and show all of them.

Right now the share row's click handler in AddOrUpdateArticleActivity opens the share list without saying which post is being edited. ShareListActivity therefore cannot mark the circles the post already belongs to. In edit mode the result goes straight to editPostInfo("6", shareIDList), which replaces the post's share list with only the new picks. Also, on result I store the names with setShareNameList. The edit screen probably reads fshareFirstTitle to fill the label, so those names are likely never shown.

My fix is to pass articleBean.getFid() to gotoShareListActivity, or null in create mode, which still behaves as before. ShareListActivity then counts items with fisShare "1" as ticked when it builds the id list, and I store the returned names with setFshareFirstTitle. I want the share screen to know the post, rather than merging the ids myself here, because the list should show the same state that gets saved. A test should cover this: open an article already in "Optics", add "Acoustics", then check that the label shows both and the backend's shareNameList contains both.